The filters panel misbehaves. The units section badge does not reflect how many units the user has actually picked. When the dimension list is collapsed, a row's title and the options it opens can belong to different groups, so picks land in the wrong place. The inner filter list also scrolls on its own instead of following the outer panel. All three should behave correctly.

Right now the units badge is fed `filters.countSelectedRows()`. The units header should count the user's selected choices, so I switch it to `countSelectedChoices()`; I still need to confirm that method counts what the units section expects. In the adapter's bind, the title comes from `getRequiredKey(index)` when expanded and `getDimensionKey(index)` when collapsed. The section object comes from `getRequiredGroupAt(index)` when expanded and `getRequiredGroup(index)` when collapsed. The collapsed branch therefore pairs a dimension title with a required group. Because that captured section is handed straight to `onSectionExpand` and later applyPick, a pick edits the wrong group. I match the accessors to the keys: `getRequiredGroup` for expanded and `getDimensionGroup` for collapsed. I should check that `getRequiredGroupAt` indexes the same way before dropping it.

The layout manager override has an unclear name, `r()`, and returns false. It probably isn't the framework's scroll hook, so the list still scrolls. Naming it `canScrollVertically()` makes the no-scroll intent take effect. Tests should pin that each row's title and bound group come from the same list in both modes, that the badge equals the selected-choice count, and that the inner list reports it cannot scroll vertically.